In the object search scene, a player who solves the puzzle, cycles away from the solution and then taps back onto it gets the solve handling a second time. Solving should take effect once, on the first tap that reaches the solution state, so later returns do nothing extra.

In the tap handler of ObjectSearchScene, once the checks that come before it have not returned early, the handler calls this.onSolved() and returns true. Nothing records that the scene has already been solved. Because of this, every tap that lands on the solution state fires onSolved again. That includes a player cycling items away from the solution and back. Whatever onSolved triggers (probably progression, scoring or a transition) can then repeat.

I'll add a private boolean field to the scene, initialised to false. On the first solved tap I set it and call onSolved, and after that I skip the call. The tap still returns true either way, so input handling stays the same. I keep the guard inside the scene, not in onSolved itself, which may be shared with other LevelScene subclasses and still needs a look. A fresh scene instance starts unsolved. A test should tap onto the solution, cycle away, tap back, and check that onSolved ran exactly once.